After a successful login, a registration, or a password reset, the app writes the user's password into its local saved settings next to the username. The password then stays on the phone and probably reappears pre-filled on the login screen. The password should no longer be kept on the device after any of these flows, while the username is still remembered, and the account tests should confirm this.

Today three places store the password after the server reports success. LoginAction does it on a code 200 response, LoginActivity does it in its login-success branch, and ResetPasswordActivity does it after a reset. Each calls AppSession.saveAppSessionData(SPKey.passWord, pwd) right after saving SPKey.userName. The registration flow probably reaches the same storage through one of these paths, since it ends on DeviceMainActivity. The login screen probably reads SPKey.passWord to fill the pwd field, which is why the password reappears. I'll write an empty string at those three call sites instead of removing the calls or adding a new clear method. That keeps the code around them as it is. It also overwrites any password a user saved under an earlier build the next time they log in, so no old value is left behind. The username is still saved, so only the password field comes back empty.

The tests in AccountTest should cover each success path. After registration reaches HealthDetectionActivity, after a normal login with the new account, and after a reset that lands on DeviceMainActivity, AppSession.getAppSPData(SPKey.passWord) should return "". Re-entering the login screen through enterAsHost should also show an empty R.id.pwd field. That ties the stored value to what the user sees. The tests need imports for SPKey and AppSession.